Logging code is scattered across several packages (logging, md, app.feedback, app.di), and callers use inconsistent method names such as debug, verbose, d and format. We want a single app.logging package with one consistent calling convention, so logging call sites read the same everywhere and stop drifting apart.

In MediaPostRepository, LogLevel and LoggerRegistry are imported from the bare logging package. When creating a media post fails, the code takes every logger in LoggerRegistry.loggers whose minLevel() is at or below LogLevel.Debug. It then calls logger.debug on each one with the tag "GrokMediaLikeNetworkDataSource", the message and the error. The same kind of code elsewhere uses level-specific names like verbose, d and debug, or format instead of formatMessage.

Since the level is already checked in the filter, a level-specific method name only repeats that check. So I switch the imports to app.logging and call the generic log(tag, message, throwable) instead of debug. I keep the same tag, message and error, as well as the Debug filter. Every other importer has to move in step, and logging.LogLevel probably needs to be looked at so nothing still depends on it. A test should check that a logger with minLevel Debug receives the failure through log with the error attached, and that a logger with a higher minLevel receives nothing.